The approximate matcher decides where a word may sit inside a decomposition (alone, at the start, in the middle, at the end) by testing bare numbers 1, 2, 4 and 8 against a word's BOFA value. Nothing in the code says which number means which position. That makes the break and left-status logic hard to review and easy to get wrong when someone edits it. These checks should use the shared named decomposition flags, and the unclear local name `gleem` should get a readable one. Matching behaviour must stay exactly as it is.

Today the matcher reads a BOFA bitmask from each gloss and compares it with literal values. In the left-status test inside the rule-matching loop, a candidate is skipped in four cases. At level 0 with input still remaining, it is skipped if bit 2 is clear. At a nested level at the end of the target, it is skipped if bit 8 is clear. At a nested level with input remaining, it is skipped if bit 4 is clear. At level 0 consuming the whole target, it is skipped if bit 1 is clear. The alternative-breaking branch in the gather routine needs bit 4 when `bofaLevel` is non-zero and bit 2 when it is zero. Glosses other than types 1, 15 and 17 get a default `wbofa` of 1. The extra-ranking path only fires when `wbofa == 1`. `prepLoop` sets `nopts.end` to 8 for nested runs, and the top-level setup sets `opts.end` to 1.

The problem is readability, not a wrong result. A reader has to work out that 1 means the word stands alone, 2 means it can begin a compound, 4 means it can sit in the middle and 8 means it can end one. The one comment that mentions this only names "bit 8" and "bit 1". In other files, the related dispatcher and aggregate-matcher code is getting the same cleanup, with literal costs and match modes replaced by named constants. This file should follow suit.

I'll use the decomposition flag constants on `FeatureSetGloss`: `DLT_SIMPLE_DECOMP_FLAG_ALONE`, `_BEGINNING`, `_MIDDLE` and `_END`. I'll use them rather than defining private constants in this class, so that whatever writes BOFA and whatever reads it share one definition. I still need to confirm that these constants exist there with the values 1, 2, 4 and 8. If any of them differs, this becomes a behaviour change rather than a rename. I also considered wrapping the bit tests in small helper predicates. But the four-way left-status condition reads fine once the names are in place, and helpers would hide the level and length pairing that is the real logic.

Edge cases are mostly about keeping the semantics exactly as they are. The extra-ranking check is an equality test (`wbofa == ALONE`), not a bit test. I'll keep it that way, because a word flagged ALONE|END must not pick up extra ranking. Likewise the `end` fields hold a single flag value that is compared downstream. I'll only swap the literal for the constant and leave the comparison logic as it is. The default `wbofa` for other gloss types stays "alone only". Renaming `gleem` to `glosses` is local to the loop and touches nothing else.

Beyond this file, the same numbers may appear where BOFA values are produced, for example in `TCRGloss.getBOFA` or in whatever reads the type 1 and 15 glosses. Those places probably deserve the same treatment, but that needs a look and is not required for this change. The comment in `prepLoop` that mentions bits 8 and 1 can stay. It is still accurate.

Since the goal is no change in behaviour, a test should pin the mapping. It should assert that the four constants equal 1, 2, 4 and 8. It should also run a fixed set of approximate-match queries that cover single words, compounds that break at the top level and nested suffix runs, and check that the suggestions and rankings match the current output. One case should use a word whose BOFA has several bits set, to confirm that extra ranking still applies only to pure-alone words.